Each time the password update screen shows its success or failure notice, a Timer is created to dismiss the dialog after a delay, and that Timer's background thread keeps running afterward. Repeated updates pile up idle threads. Each timer should go away once its single job is done.

In UpdatePasswdActivity, the success notice and showFailNotice each build a new Timer, schedule one TimerTask for 2000 ms, and that task only posts message 303 to mHandler, which dismisses the dialog on the main thread. Nothing ever cancels the Timer. A java.util.Timer owns its own non-daemon thread, and that thread stays alive after a one-shot task has run. So every notice probably leaves another idle thread behind.

The smallest fix is to have the task cancel its own timer after sending the message. That means the local timer is declared final so the anonymous TimerTask can capture it. Calling cancel from inside the running task is allowed and lets the current task finish. Switching to mHandler.sendEmptyMessageDelayed would drop the thread entirely, but it changes more than needed. I keep the null check on mHandler, and the cancel still runs when the handler is null. A test should check that the dialog still goes away after the delay and that the timer thread ends once the task has run.